When the table's sort model is replaced, only the shared header renderer follows the new model. Columns with their own sort-aware header renderers stay attached to the old model and keep showing its sort indicators. Per-column header renderers should follow the new sort model and show its current sort column and direction.

The setter that replaces sortKeys handles only the controller's own headerRenderer. It removes that renderer as a sort listener from the old Sortable, swaps in the new one, re-adds it, and pushes a SortEvent so the header repaints. A column can also set its own header renderer through TableColumn.setHeaderRenderer. If that renderer is a SortListener, nothing moves it. It keeps listening to the old model, and possibly leaks, and it never hears about the new one.

Before the swap I walk the column model. For each column header renderer that is a SortListener and is not the shared headerRenderer, which is already handled, I remove it from the old model and add it to the new one. I then send it a SortEvent built from the new model's getSortColumn and isAscending, so it shows the right state right away. Either model may be null, so both sides need a guard. A test should swap models and check that a per-column renderer gets exactly one event from the new model and no further events from the old one.